The position controller and the preload code expect an ad loader to tell them which controller loaded it and which one is showing it. Today AdLoader cannot do that. There is also no way to hand a cached loader to a different controller for display, to record a failed show, to read the caller's extra request parameters, or to ask for its tier or a cache key. Loaders need these members so that loading for one position and showing from the cache in another can be wired up. Ad tiers should stay unset until something actually defines them.

AdLoader already keeps positionId, context, adContainer, container, sessionId and errorMessage, and it has setEventListener. What it lacks is any link to the position controller. The chain factory has nowhere to record which controller a loader serves. When a loader comes out of the cache and a different controller shows it, nothing moves the container, session and listener over to that controller. I'll add a platform field and a setPlatform(controller, positionId) setter that stores both at once. Alongside it goes a parentPlatform field that remembers the loading controller once another controller takes the loader over.

For cache reuse I considered cloning the loader. The loader holds network SDK state that probably cannot be copied cheaply, so copyForShow changes this instance and returns it. It moves platform into parentPlatform only when the controller really differs, so showing again through the same controller does not wipe the parent. It replaces context only when a non-null one is given. It sets both adContainer and container, because both fields exist and other code may read either. onShowFailed keeps the message as errorMessage and writes it to the controller's debug log. It tolerates a null controller. It does not notify any listener, because the caller does that. getExtra returns the container's extras, or null when there is no container.

The tier checks (first, second, third) and getUniqueKey have no defining rule anywhere in the project that I can rely on. So for now they return false and null, and callers fall back to TYPE_NONE and the position id. Tests should pin down a few things. A second copyForShow with the same controller must keep parentPlatform. A null context must leave the old one in place. onShowFailed with a null controller must not throw. getExtra must return null without a container. The new ARouter provider registrations and the PositionAdLoader renames elsewhere still need a compile check against these members.